The helper in the Glide load package that asks each registered ImageHeaderParser for an image's type or orientation still refers to classes and methods by short, unreadable names. Its pool parameter is typed as b_2, the stream wrapper is v_2, the buffer-rewind helper is r1.a_2.c, and the parser calls are c, a and b. It only works where those exact names resolve, and nobody can read it. It should compile against the readable Glide API that the rest of the app is moving to, and behave the same.

Today the class a_2 has two parts of interest. One finds the image type from a list of parsers, either from an InputStream or from a ByteBuffer. The other finds the orientation from an InputStream. For streams, a null stream gives UNKNOWN or -1. A stream without mark support is wrapped in v_2 so each parser can rewind to the marked position. A finally block resets the stream before the next parser tries. The buffer path rewinds with r1.a_2.c after each parser. The logic is sound. The problem is that every external dependency is referenced through names nobody can read or check.

The fix is to point the same call sites at Glide's public types. The pool parameter becomes ArrayPool. The wrapper becomes RecyclableBufferedInputStream. The rewind becomes ByteBufferUtil.rewind. The parser calls become getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). I match these by argument shape: the call with the buffer maps to the buffer getType, and the two-argument call with the pool maps to getOrientation. I'm keeping the class name a_2 and its method names a and b for now. Other code probably calls them by those names, and renaming them would widen this change past a type-resolution fix.

The behaviour to keep is what these names do now. Null-stream handling stays. Wrapping only when markSupported() is false stays. So does the 5 MiB re-read limit noted in the comments, resetting or rewinding inside finally even when a parser throws, and returning on the first result that is not UNKNOWN or -1. If the new method mapping were wrong, for example type and orientation swapped, it would still compile in places but give nonsense. That mapping is what needs checking. Callers that pass a pool must now pass an ArrayPool. Other files, such as adapters now calling Glide.with, are going through the same move, so the callers probably already use the readable types. That still needs a look.

A test should cover three things. With two parsers where the first returns UNKNOWN and the second a real type, the result is the second parser's type. A parser that throws still leaves the stream reset, or the buffer rewound, for the next parser. A non-mark-supported stream gets wrapped, and orientation returns the first value that is not -1.